The playback presenter still calls device-manager, player-controller and IoT-manager methods by names that no longer fit the API it works against. The rest of the app is moving to names that say what each call actually does. One example: the call made for a power-managed camera that has no relay license ID actually wakes the camera remotely, but its name and comment suggest otherwise. The presenter should use the current names so it builds against that API and reads accurately, with playback, event-date lookup and status reporting behaving as before.

Four calls in this presenter need attention. The connect path checks whether the camera is power-managed and has an empty relay license ID, then calls DeviceManager with the device ID and a ResultCode of 0x1C. That call wakes the camera before connecting, but both its name and the comment above it describe something else. The same path sets the player controller's mode to 0x00. The status report for IoT type 3 devices looks up the lowercased serial number in FenrofenIotManager's status map. The date lookup asks DeviceManager for event times when the device's evt value is above zero. Other callers of DeviceManager are being moved to new names in step with this, so these call sites probably have to follow or they will no longer resolve.

I am only renaming. I keep every argument as it is: the device ID with 0x1C, the play mode 0x00, and the u6 callback with its year, month, day, deviceId, date and kind 4. I am not wrapping or adapting the old names, because other call sites are moving to the new names directly. I am rewriting the comment so it says the camera is woken remotely. The existing quirks stay as they are. The status lookup still casts to Integer and passes the result through String.valueOf. The date path still dereferences playerController without a null check, as its comment warns.

A test should pin down four things. First, a power-managed camera with an empty relay license ID triggers the wake-up with its device ID and code 0x1C, and a camera that has a relay license ID does not. Second, play mode 0x00 is set before the controller is registered. Third, the alarm-event query runs only when evt is greater than zero. Fourth, the reported status comes from the IoT manager's status lookup, keyed by the lowercased serial number.